The recharge-record submit path prepares request parameters by calling a helper and ignoring what it returns, while sending the original map. The helper's name makes readers think its result is what should be sent. The code should clearly show that the common fields go into the map that is sent.

Today the click listener builds a map with inputRemark and orderId, calls BasePresenter.preparePostParams(map), throws away the return value, and passes the same map to model.addRechargeRecord. A comment has to explain why the return value is unused. So the code works only because the helper probably adds the common request fields to the map it is given. The name "prepare…" suggests it returns a separate prepared set, which invites someone to "fix" the call by using the result, or to worry that the common fields never reach the request. I need to confirm that the helper really mutates its argument.

The code itself suggests another route: pass the helper's result to addRechargeRecord. I prefer renaming the helper so its name says it adds the common fields to the given map, and dropping its return value if nothing needs it. That keeps one map and one clear effect. Every other caller of the helper needs the same rename, and any caller that uses the return value needs a look. A test should check that the map given to addRechargeRecord holds the common fields alongside inputRemark and orderId.